The journal prompts screen is not usable. It shows only the tab header. There is no heading, no list of questions, and no way to confirm a choice. The top bar does not render a back control; it calls the back callback while composing. The screen also cannot open when no question has been picked yet.

It should show a back arrow, a title and a short explanation, the General/Themed tabs, and a paged question list for the active tab. A confirm button should be enabled only once a question is selected. Users need this to pick a prompt and return to their journal entry.

Today `JournalPromptsContent` takes `onPageSelected` and `onBack`. It passes `topBar = { onBack() }` to `AppScaffold`, so the callback runs during composition instead of a back control being drawn. Probably that fires on every recomposition. Its content is only `PagerHeader`. `QuestionsListContent` and `QuestionItem` exist in the file, but this screen never uses them. Nothing offers a way to confirm a selection.

Both `QuestionItem` and `QuestionsListContent` also declare `selectedQuestion` and `badgeQuestion` as non-null `JournalQuestion`. The view model seeds the state from `journalPromptsArg.selectedQuestion` and `badgeQuestion`, and nothing has to be selected when the screen first opens. So I make these parameters nullable in both composables. The "is this the selected or badged item" comparisons then treat null as "none".

The screen host now binds `onEvent = viewModel::handleEvent` and passes an `onNavigate` that pops the back stack. I reshape the signature to `onEvent: (ItemBase) -> Unit` and `onNavigate: () -> Unit` instead of adding one lambda per action. The view model already dispatches `OnPromptsTypeChanged`, `OnQuestionSelected`, `LoadMore` and `OnNavigateClicked` through a single `when`, so one entry point keeps the UI thin.

The top bar becomes a clickable `ic_arrow_left` icon that calls `onNavigate`. It is no longer an invocation. The content is laid out top to bottom:
- the heading and subtext strings,
- `PagerHeader`, which maps the tab choice to `OnPromptsTypeChanged`,
- the list for `state.currentPromptsType`, inside a `Box` weighted to fill the remaining height,
- a `ButtonPrimary` with the CTA label, sending `OnNavigateClicked` and enabled only when `state.selectedQuestion != null`.

`weight(1f)` needs the scaffold content to be a column scope, and the scaffold parameter is now `backgroundColor`. I still need to confirm `AppScaffold` matches both. The three `journaling_prompt_select_*` strings must also exist in the resources.

For the list I considered one `QuestionsListContent` whose `state` just switches between `generalPage` and `themedPage`. Any list state remembered inside it would then survive the switch, and one tab's scroll offset would leak into the other. Wrapping it in `key(type)` gives each tab its own composition and list state. The trade-off is that leaving a tab disposes that state, so coming back starts fresh. `onLoadMore` captures the current `type`, so pagination requests `LoadMore` for the tab actually visible, not a stale one.

Edge cases:
- A tab whose page is still empty should render and trigger loading.
- Switching tabs mid-load must not send the load to the wrong page.
- A preselected question arriving from the arguments should enable the button immediately.

Tests should pin down:
- Composing the screen never calls `onNavigate` by itself; tapping the arrow does.
- The CTA is disabled with no selection and enabled once one exists.
- Tapping a tab emits `OnPromptsTypeChanged` with that type.
- Selecting an item emits `OnQuestionSelected`.
- Reaching the list end emits `LoadMore` with the active tab's type.